This file does not build against the Compose runtime. `ComposerState` is used but never resolved. The code calls typed change checks (`changedFloat`, `changedInt`, `changedLong`, `changedBoolean`) and `currentLocalValues()`, which the runtime `Composer` does not offer in that form. `shouldExecute` gets its arguments in the wrong order. The composables here (`blurredImage`, `dialogButtons`, `variantContent`, `counterRow`, `topBar`) should compile against `androidx.compose.runtime.Composer`. Their skipping and remember behaviour must stay exactly as it is today, so recomposition does the same work.

Each composable in this file casts its composer parameter to `ComposerState` and then drives the usual restart-group protocol. It builds a `dirty` bit field from per-parameter change checks and asks `shouldExecute` whether to run the body or call `skipToGroupEnd`. The trouble is the surface it talks to. There is no import for `ComposerState`. The change checks are spelled as type-suffixed methods, and the composition-local map is read through a `currentLocalValues()` call. The real runtime `Composer` interface expresses these as overloaded `changed(...)` methods and a `currentCompositionLocalMap` property. Its `shouldExecute` takes the boolean "parameters changed" first and the flags int second, which is the reverse of what every call site here passes.

The smallest fix is to alias `androidx.compose.runtime.Composer` as `ComposerState` at the top of the file. Every cast and local declaration then keeps working without my touching dozens of lines. Renaming `ComposerState` everywhere to `Composer` would also work, but it churns far more code for no behavioural gain. The Kotlin sibling files being fixed alongside this one take the same aliasing route, under their own local names such as `ComposeContextImpl` and `UiComposer`, so staying consistent matters.

For the change checks I replace each suffixed call with plain `changed(...)`. The point to watch is overload resolution. The argument's static type must pick the primitive overload and not `changed(Any?)`, or the comparison semantics and boxing differ from what the slot table expects. `blurAmount`, `expandedHeight` and the `0.0f` literal are Floats, and `current` and `limit` are Ints. `backgroundColor` goes into the Long overload, and `enabled` is a Boolean. `readyState.value as Boolean` carries an explicit cast, so it resolves to the Boolean overload too. `changedInstance` and the existing `changed(modifier)` / `changed(label)` calls stay as they are.

For `shouldExecute` I only swap the two arguments: the mask comparison first, then `dirty and 1`. The masks and sentinels (0x2493 against 9362, 0x13 against 18, 0x492493 against 4793490) stay exactly as they are. The skip condition is still "every parameter reports unchanged and the force bit is clear". Reordering or rewriting those expressions would risk changing which recompositions skip. The `currentLocalValues()` reads in `dialogButtons` and `counterRow` become property reads of `currentCompositionLocalMap`, and the value flows into the same node setup as before.

One edge case is evaluation order. The change checks consume slots in sequence, so each call has to stay in its current position within the `or` chains and conditionals. I keep the short-circuit guards in `counterRow` and `topBar`, such as `(defaults and 0x20) == 0 && ...`, exactly as they are, so a defaulted parameter still does not read a slot. Further down this file there are probably more call sites of the same kind. Every suffixed `changed*` call, every `shouldExecute` and every `currentLocalValues()` call needs the same treatment, or the file still won't build. Other files in the package that use these shapes need the same edits as well.

For testing, the first bar is that the module compiles against the real runtime. Beyond that, a composition test should pin down skipping. Recomposing `counterRow` or `blurredImage` with identical arguments should skip the body. Changing a single Float, Int, Long or Boolean argument should re-run it. A remembered value in `blurredImage`, keyed on the ready flag, should be recomputed only when that flag flips.